The Robolectric test harness that runs the app against a stub server has two gaps. Activities opened through its launch helpers stay alive after a test ends, so AppCompat's night-mode handling can recreate them later and disturb following tests. Robolectric also reports a null device id, and Volley rejects requests that carry a null parameter. Tests need a clean teardown that ends opened activities and stops the stub server, and a non-null device id.

Right now the constructor starts a StubServer and points the "TextSize" preference at its base URL. launch then calls Robolectric.buildActivity(cls, intent).setup().get() and drops the controller right away. After that the test has nothing to tear down with. AppCompat's night-mode logic can recreate those lingering activities later, probably in a test that expects a clean state. I'll keep every controller in a static list inside launch. A new close() method walks that list and calls pause().stop().destroy() on each controller, then clears the list and stops the server.

Each controller's teardown is wrapped in a RuntimeException catch, because the app may already have finished or destroyed an activity itself, and I don't want one controller's error to stop the cleanup of the rest. The list has to be static because launch is static, so clearing it in close() matters to keep entries from piling up across tests. For the device id, I'll write a fixed value into Settings.Secure.ANDROID_ID in the constructor, since the app's request params probably read it and Volley throws on nulls. The tests still need a look, and probably need to call close() in their teardown. A test should confirm that a launched activity ends up destroyed after close() and that a request carrying the device id goes through.